ContentDispatcher, the small class that holds one badge's arguments and calls one of four badge or chip composables chosen by id, still implements the Kotlin standard two-argument function interface and types its modifier and composer as the androidx Compose classes. Sibling lambda holders in the same package are being moved onto the project's own function, modifier and composer types, and this class has to follow so they all agree. The switch on id, the callees and the order of arguments passed to them should stay exactly as they are.

Right now ContentDispatcher imports Function2, Composer and Modifier. It stores a label, two long colours, elevation, border width, a Modifier, rows and columns, plus the byte id, which is the last constructor parameter. invoke switches on id: 0 goes to ArrBazarrComponentsKt.badgeContent, 1 to ArrManualSearchSheetKt.badgeContent, 2 to ArrManualSearchSheetKt.chipContent, and any other value to Radarr2MovieDetailComposablesKt.badgeContent. Every case casts obj to Composer, unboxes obj2 as an Integer and passes the same arguments in the same order.

The need is consistency. SabProgressCardLambda, DetailLambda, ComposableLambdaWrapper4 and HistoryComposableDispatch are all moving to TwoArgFunction and UiModifier, and most of them to UiComposer. If this class keeps Function2 and the androidx types, it no longer fits wherever those holders are passed around together. So I switch the interface to TwoArgFunction, the field and constructor parameter to UiModifier, and the cast in each case to UiComposer, and drop the three imports. I could keep Function2 and add a thin adapter, but that leaves two conventions in one package for no gain. One thing to check: DetailLambda casts to ComposeContext, not UiComposer. I should confirm which composer type the four badge callees really take before I pick UiComposer here.

Edge cases stay the same. A null obj2 still fails at the unboxing, and a non-Integer obj2 still fails at the cast. A composer of the wrong type still throws ClassCastException at the cast. Any id outside 0 to 2 still falls through to the Radarr2 badge. Neither the constructor's parameter order nor the id-last convention changes. Beyond that, the signatures of the four callees probably need to take UiModifier and the new composer type. Any code that builds a ContentDispatcher with an androidx Modifier also needs updating. I still need to look at those call sites.

A test should build one instance for each id, invoke it with a stub composer and a changed value, and check that the expected callee gets label, colours, elevation, border width, modifier, rows, columns, composer and changed in that order. It should also check that an out-of-range id such as 3 reaches the Radarr2 badge, and that a null second argument throws rather than passing a default.